The video trimmer needs to read and write the two playback volumes: the video's own sound and the added audio track. It also needs to trigger their loading. Today the repository keeps these only under its scale naming, so the trimmer cannot use them. Volume settings should carry over between the editor and the trimmer.

Right now EditorEffectsRepository stores the two base values as baseScaleX and baseScaleY and fills them through loadBaseScale(). The trimmer thinks in terms of an original volume and an additional-audio volume, and it calls a plain load step. It has no way to reach these fields under those names. I could rename the fields or rework the trimmer to speak "scale". But the fields are probably used elsewhere in the repository and maybe by other callers. A rename would ripple further than this need. So I'll add thin accessors instead: getOriginalVolume and setOriginalVolume over baseScaleX, getAdditionalVolume and setAdditionalVolume over baseScaleY, and a load() that just delegates to loadBaseScale().

There's no clamping here, so the setters store whatever float they get. Any range checking stays with the caller. The trimmer side still needs a look so it calls load() before reading.

A test should pin down two things. First, setting the original volume is visible as baseScaleX, and setting the additional volume as baseScaleY. Second, load() gives the same values as loadBaseScale().